The money-transfer picker in TransferDMRActivity still offers an Eko DMR entry whenever the session's enableEkoImps setting is "true". It is listed under the configured Eko name, with the default "Eko Money Transfer", and tapping it opens MoneyEkoActivity. The Eko mode is to be dropped from this screen. Users should see only the Clare and iPay options, each shown when enabled as it is today. The preference and display name that exist only to drive this entry should go away with it, so the screen no longer depends on settings that no longer mean anything.

Today buildModeList assembles PanelItem entries in a fixed order. Clare comes first with id 3, when getClareDmrEnabled is "true". Eko follows with id 1, when getEnableEkoImps is "true"; it uses getEkoDmrName and AppData2.moneyTransfer's value. iPay comes last with id 4. The item-click handler looks up the id at the tapped position and branches on it. Id 3 starts MoneyIconTextTabsActivity with a slide transition, id 1 calls startActivity for MoneyEkoActivity, and id 4 goes to MoneyIPayActivity. Any other id does nothing.

I will remove the Eko branch from both the list builder and the click handler, and then drop the imports of MoneyEkoActivity and AppData2. AppData2 is probably still used elsewhere, but this file would no longer reference it. I could instead just stop adding the item and leave the id-1 branch as dead code. But the whole point is to remove the dependency, and getEnableEkoImps and getEkoDmrName go away from UserSession together with the stored enableEkoImps key. Keeping either call would not compile. The comment above the click logic also needs rewording so it describes only ids 3 and 4. Clicks resolve the id through buildModeList().get(i), not through the position, so removing an entry from the middle does not shift what Clare or iPay open. An id of 1 now simply falls into the "does nothing" path.

MoneyEkoActivity itself stays in the project for now, because the Eko transfer tests still drive it. Those tests can no longer reach it by tapping a "Eko Money Transfer" mode. They should open the activity directly, and the rest of each flow stays the same. A test of the picker should confirm that no Eko entry appears and that the Clare and iPay entries still open their activities. Other readers of the removed UserSession accessors still need a check.